The selection bar callback for the all-files screen refers to its colours, menu items, views and strings by bare numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the code quietly picks up the wrong colour, finds no menu item, or shows the wrong text, with no compiler error. The callback should refer to each resource by its generated name, so that resource changes stay safe and readers can see which colour, item or string is meant. Behaviour should stay exactly as it is.

Today AllFilesCabCallback passes raw integers wherever it needs a resource. When the selection bar opens, it animates the status bar from the theme's status bar colour to the colour 2131099835, and the toolbar from the theme's toolbar colour to 2131099783. When the bar closes, it runs the same pairs in reverse. The menu item 2131296308 is looked up and cached as selectAllMenuItem. The view 2131296307 is the tutorial target, and both IDs also drive the if/else in the item-click handler. resetActionModeTitle loads string 2131820788. None of these numbers says what it points at, and none is checked against the current resource table.

The real risk is drift. Resource IDs are produced by the build, so adding a colour or a menu entry can renumber everything after it. A literal then still compiles but means something else. The view lookup could return null, which skips the tutorial without any error. The colour animation could end on an unrelated colour. The click branches could stop matching. Using the generated R fields makes the compiler check every reference, and each branch then says what it means.

The names I am mapping to are search_status_bar and cab_background for the two colours, action_select_all and action_select_item for the two IDs, and action_select_all for the string. The same numbers appear in the sibling selection fragments, and they are being moved to the same names there, so the open and close animations stay consistent across screens. I need to confirm that each name resolves to the value that literal currently holds, so the move is a pure rename. Of note, the string and the menu item share the name action_select_all. That is fine, because they live in different R inner classes.

Some of the related files will write out com.lanvozo.andrognito.R in full at each use. That is probably because they already import another R, as FilesMainFragment does for R.id.icon. This class has no R import today, so I will import com.lanvozo.andrognito.R and use short names. Before I do, I still need to check that nothing else in the file or its package would clash with that import. The item-click code already compares id with if/else rather than switch. That matters, because R fields may not be compile-time constants in every build setup, and the if/else keeps working either way.

Behaviour should not change at all. The animation durations stay at 500, the same update listeners are attached, the null guards on selectionController and getView() stay, and the tutorial key "all_files_select" is untouched. The try around the tutorial still logs failures instead of blocking the bar. If findItem returns null, selectAllMenuItem is still left null, just as it is now. This work does not address the risk that resetActionModeTitle then dereferences it.

A test should confirm that the resource values are unchanged. Opening the selection bar should animate to the same two colours, and closing it should animate back to the theme colours. Tapping the select-all item should toggle between select all and clear. Tapping the select-item action should submit the add-to-cart task when a selection controller exists. The title reset should show the expected string. A check that the tutorial target view is found by its new name would catch a mismatched mapping early.